The shared panel base class has renamed its lifecycle hooks, its workbook field and its control lookup helpers. The grid spacing panel still overrides and calls the old names, so it no longer hooks into loading, building and saving. It needs to follow the new base API like the other panels do.

Today GridSpacingPanel overrides loadSettings, initControls and saveSettings. It reads the sheet view options through book and fetches its two fields with colorGrid(446) and colorGrid(448). The base class now drives panels through populate, relayout and apply, exposes the workbook as bookModel and offers getEditorAt for these editors. With the old names the overrides probably stop being called, or stop compiling. The sibling panels, such as SheetViewOptionsPanel, ConditionalFormatPanel and CellControlPanel, are being moved to the same names, so I follow the same mapping rather than adding adapter methods.

This is a rename only, so I keep the body the same. Each field still loads from and saves to the same outline-level property, and the super.relayout() call stays first. A test should open the panel, check that both fields show the stored values, apply without edits and confirm that SheetOptions does not change. Other BasePanel subclasses still need a look for leftover old names.